Several test classes each switch on the realistic spinner selection behaviour by hand through a system property, and then switch it off again. Any test that forgets gets different spinner behaviour. The device-like spinner behaviour should apply to every test by default.

Today ViewsFiltersTest, LinksTest, DatabasesTest and SecurityTest set "robolectric.useRealSpinnerSelection" to "true" in their @Before methods and clear it in an @After. FormulaReportTest sets it in a static initializer and never clears it. That makes the behaviour depend on test order. A class that sets nothing sees the property either way, depending on whether FormulaReportTest's class has loaded or another class's @After has just cleared it. Each copy also has to remember both halves.

I want the setting applied once for the whole test run, probably in the shared Robolectric configuration. I still need to confirm that it is read there before I drop every per-class toggle. With the property gone, the @After methods have nothing left to do, so I remove them and their org.junit.After imports, along with FormulaReportTest's static block. The existing spinner-driven tests should pass unchanged in any order. That is what shows the global default is in effect.